A job leg's extraFields can hold null values, for example when a field comes back as JSON null, but the model says every value is non-null. The type should admit null values, matching the task entity maps and lazy-sync metadata. The mapper should also be reachable under a readable name.

Today JobLeg declares extraFields as Map<String, Any>?. Gson fills maps reflectively, so a JSON null ends up as a null value, and Kotlin's non-null value type is simply wrong. Any consumer that trusts it can fail on a null. The serviceLineId lookup already uses ?.get(...)?.toString(), so it keeps working once values become nullable. I widen the value type to Any? rather than stripping nulls while parsing. Stripping would erase the difference between an explicit null and a missing key, and the JSON round trip through the Gson converter in the Room DAO should keep what was stored. TaskEntity's maps and LazySyncData.metaData get the same widening so the models agree.

I also name the companion object mapper, as in LazySyncData. That way Java code such as the DAO layer calls JobLeg.mapper.fromCore instead of going through Companion. Any existing Java reference to JobLeg.Companion has to be updated. I still need to check whether the converter's toJsonMap signature accepts the nullable-value map. A test should store a JobLeg whose extraFields has a null value, read it back, and confirm the key survives with a null value. It should also confirm that the serviceLineId lookup returns null for that case.